The topbar page no longer compiles against the current top-bar UI and state APIs. The floating top bar composable, its parameter names and the state fields it reads have all been renamed. The page should render the same floating top bar again: title, title icon, start and end items, and title-click forwarding to the controller.

Today ZmTopbarPage imports and calls a lowercase floatingTopBar. It passes title and titleIconId from state.titleValue and state.titleIconIdValue, and startItems and endItems from state. The composable is now named FloatingTopBar. It takes titleId, titleIconId, itemsStart and itemsEnd, and the state exposes title and titleIconId. So the page has to follow those names. The fix is a rename of the import and the call site, not a redesign. Clicks on the title still go only to controller.onClickMeetingTitle(), and the page keeps no state of its own. The item lists still come from state.startItems and state.endItems, only under the new parameter names.

The same rename sweep reaches the controller and the menu code. The controller matches items on tag rather than tagAlias and uses MenuItem2 instead of MeetingMenu. LayoutModeMenu's MainPage becomes Content. Those need to agree for the build to pass. The thing to check is that the title is bound to titleId, not a raw string, and that start and end are not swapped. A UI test should confirm that the title, the icon and both item rows render and that tapping the title reaches the controller.